Two store paths in the SDK need to be reliable and checked.

First, when the store broadcasts that purchases have changed, the SDK should ask the store again for what the player owns.

Second, when the game asks `GooglePayManager` to consume a purchase, it passes the order JSON and its signature. The SDK should then consume using the `purchaseToken` from that JSON, not some other value. If the wrong value is sent, the item stays owned and cannot be bought again.

There is a test for price currency today. Nothing covers either of these two paths, so they need tests as well.

`Purchase` can be built two ways today. The public constructor takes an item type, a sku and a token as given. The static `fromJson` takes an item type, the order JSON and its signature. It reads `productId` and `purchaseToken` (falling back to `token`), plus `orderId` and the payload amount, and registers the result in `loaded`. `IabHelper` uses `fromJson` for purchases it gets back from the store. The public three-string constructor has the same shape as a JSON-and-signature call. Code outside the package that has JSON and a signature, probably `GooglePayManager.consume`, can therefore call it and end up with the JSON as the sku and the signature as the token. That still needs a look, but it would explain a consume that never hits the right token.

I want one way to build a `Purchase` from store data, so the mistake above cannot happen. I will make the public constructor take the item type, the JSON and the signature, and parse them the way `fromJson` does now. I will drop `fromJson`, and `IabHelper` will call the constructor instead. I could keep both and just fix the caller. But the confusing signature would stay, and the next caller could make the same error. Every place that builds a `Purchase` has to move to the new constructor and handle `JSONException`, so I need to search for other uses of the old constructor.

The parsing rules must not change. The token still falls back from `purchaseToken` to `token`. The amount is read only when the developer payload looks like a JSON object, and is 0 otherwise. Each purchase still registers itself in `loaded` under the lock, now from inside the constructor. A malformed JSON string should throw rather than produce a purchase with empty fields.

For the test, I will pull the store binding and SDK start-up into a helper that returns the fake store. The existing currency test can reuse it. The fake store records what it is asked in a blocking queue, because the binder calls probably do not run on the main looper. I poll with a 5-second timeout rather than assume the timing. `UserInfo` is a singleton, so an order left by an earlier test could trigger extra store traffic. I clear the server id first to avoid that.

The test should pin down three things. After start-up, the store is asked for purchases. After an `IabBroadcastReceiver.ACTION` broadcast and an idle main looper, it is asked again. Calling `consume` with JSON whose `purchaseToken` is "token-1" makes the store receive `consumePurchase` with exactly that token, not the signature or the sku.